This expand JPO for process objects has accumulated misleading names and dead code. The methods that return a process's materialized parts, product scope and capable resources all store their results in a variable called `activities`, which looks like a leftover from copying another method and suggests the wrong data is being fetched. `getReference` creates a UI model instance and a `DomainObject` it never uses. `getAllConfigurationFeatures` builds an empty map that is immediately shadowed by the unpacked arguments. Please tidy these up so the code says what it does, without changing what any method returns or renders.

Three of the table methods in this JPO follow one pattern. Each unpacks `args` into `programMap`, gets the `VPLMJProcessAdapterUIModel` singleton, calls one model method, and passes the resulting `MapList` to `VPLMJCommonUIServices.displayDomainObjectsAsLinkToNavigator`. The model methods are `getMaterializedPart`, `getProductScope` and `getCapableResources`. In all three the local is named `activities`, probably because the block was copied from an activities method and never renamed. Anyone reading it has to check the call to see what the list really holds. I will name each local after what it holds: `materializedParts`, `productScope` and `capableResources`. The variable stays local and is passed straight to the same helper, so behaviour cannot change.

In `getReference`, `processAdapterUIModel` is fetched and never used. Inside the link-building block, `new DomainObject(refId)` is assigned to `ref` and never read. The display name comes from `VPLMJCommonUIServices.GetDisplayName(context, refId)` and the id from `refId`, so neither needs the object. I will drop both. The one thing to weigh is side effects. `getInstance()` is a singleton accessor that the other methods call anyway. Building a `DomainObject` from an id probably just records it without a database round trip, but I should confirm that before relying on it. The double URL encoding and its comment, the `escapeHtml4` of the display name, and the link fragments all stay as they are.

`getAllConfigurationFeatures` currently does `HashMap programMap = new HashMap()` and then unpacks the args into a second map, `paramList`, reading `objectId` from that. The empty `programMap` is misleading because it looks like the input. I will unpack directly into `programMap` and read `objectId` from it, which matches the other methods in the class. I need to check whether `programMap` is used further down the method. If the rest of the method relied on it being empty, for example by adding keys and handing it on, then pointing it at the unpacked args would change behaviour. If it is unused below, or only used to read request values, this is a pure rename. The `@SuppressWarnings("unchecked")` stays as it is, though the raw `HashMap` cast does not itself raise an unchecked warning.

Nothing outside this file has to change. These are public JPO methods, and their names and signatures are what table and column definitions refer to. Only locals change. Unused imports may follow once the `DomainObject` in `getReference` is gone, but `DomainObject` is still used in `getAllConfigurationFeatures`, so its import stays.

A test should show that output is unchanged. For each of the three display methods, use the same mocked model results and compare the returned column values before and after. For `getReference`, check the link HTML for an id that needs encoding and a display name that needs escaping. For `getAllConfigurationFeatures`, check that the `objectId` in the packed args still drives the query and that the returned `MapList` matches.